The RetrofitGenerator object carries a repoInterfaceApi property that just duplicates the getRepoInterfaceApi() getter. Please drop the unused property so only one way of reaching the repository client remains. The surface gets smaller, less confusing, and less likely to drift apart.

Right now RetrofitGenerator hands out the API client in two forms each. There are the functions getBaseInterfaceApi() and getRepoInterfaceApi(), and there are the properties baseInterfaceApi and repoInterfaceApi. Each property has a @JvmName on its getter ("baseInterfaceApiProperty", "repoInterfaceApiProperty") so its JVM name does not clash with the explicit function of the same name. getRepoInterfaceApi() already just delegates to getBaseInterfaceApi(), so the repo property adds a third route to the same client. My understanding is that nothing reads repoInterfaceApi as a property anymore, so I'm removing it and its JvmName'd getter. I still need to search the project, Kotlin and Java, to make sure no call site uses it as a property or calls repoInterfaceApiProperty.

I'm keeping baseInterfaceApi because one caller still uses it as a property. I'll change the comment from plural to singular to match. The functions stay as they are. There's no behaviour to test beyond a compile check: if the project builds after removal, no callers are left.